The MRT debug check in MRTUtil no longer builds, because getReactApplicationContext is protected on React Native's module base class and can't be called from outside it. The check should still compare the module's React context against the debug panel's debugContext, and quietly skip when it can't.

Right now MRTUtil casts the module to ReactContextBaseJavaModule and calls getReactApplicationContext directly. It then compares the result with MRNDebuggerPanelManager.debugContext and returns early when they differ. In the React Native version we're on, that getter is protected, so a call from this utility class outside the package won't compile. I can't move the check into a subclass, since the module arrives as a generic value. Changing React Native's visibility isn't an option either. So I'll read the context through ReflectUtil.invokeMethodWithClass, passing ReactContextBaseJavaModule.class so the lookup targets the declaring class and not the runtime subclass.

If reflection throws, for example because the method is missing or access is denied, I return early. That matches how the function already bails when the context doesn't match the debug one. A test should check two things: a module whose context is debugContext proceeds past this point, and a module whose context differs returns early.